In the route-matching code of MultipleCourseGuideActivity, the local variables and parameters have meaningless names such as `aa` and `srr`. In `checkRoute`, `toStr2` and `checkMiji`, these names hide the fact that each one holds a list of routes or a single route. Rename them to descriptive names so the spec-matching logic is easier to read and review. Behaviour must stay exactly the same.

Today `checkRoute` walks `courseGuideBean.getRouteInfoList()`. For each entry it takes `bean.getRouteList()` into a local called `aa` and compares `toStr1(selectIdArr)` against `toStr2(aa)`, returning the first match or null. `toStr2` reuses the name `aa` for its loop variable, which there means a single `RouteInfoList.RouteList`. It collects non-null, non-empty spec ids that are not "0", sorts them and returns the list's string form. `checkMiji` takes a parameter named `srr`, turns it into an array with `getArray` and feeds that to `miji`. One name, `aa`, standing for a list in one method and an element in another, plus the unclear `srr`, is the real readability problem.

I'll call the lists `routeList`, which matches the existing parameter name in `toStr2`. I'll call the single element in the loop `route`. This is purely a local rename: the parameter of the private `checkMiji` is not visible to callers, and no signatures, types or comparisons change. I'm leaving the other odd names, like `listd`, `miji` and `toStr1`, for a separate pass, because renaming methods reaches further than local variables. The one thing to watch is shadowing. In `toStr2` the loop variable must not be `routeList`, since that would clash with the parameter, hence `route`. Existing behaviour, including the "0" and empty-id filtering, should remain unchanged. A quick check that it still compiles, plus any existing route-selection tests, is enough.